ToastUtils.init() is not reliable when several threads call it at once. One caller can return before the Toaster setup has actually finished, and a caller showing a toast right away may hit an uninitialised toaster. Init should run once, and every caller should see completed setup.

Right now init() checks the inverted flag `initialized`, where true means pending. It clears the flag before entering the synchronized block, and the setup itself runs without a second check. So a second thread that arrives after the flag is cleared skips straight past while the first thread is still inside Toaster.init, setStyle and setGravity. Because the field is not volatile, there is also no guarantee that other threads see the write in order. I'll switch to double-checked locking. The field becomes volatile, the flag is re-checked inside the lock, and it is set to false only after all three setup calls return. That way "false" really means the setup is done.

I'm keeping the odd inverted naming rather than renaming it, to keep the change small. I'm only fixing the comment to say a completed init clears it. If Toaster.init throws, the flag stays pending, so a later call retries. A test should hammer init() from many threads and check that the setup runs once and that no caller returns before it finishes.